The audio download task misbehaves in three ways. When two downloads start at almost the same moment, both can get past the "only one download at a time" guard and run together. If a download fails partway, the network stream and the half-written cache file stay open. Files of 3 MB or more are streamed instead of cached, and the streaming path passes a different bubble than the one this task belongs to. Only one download should ever run at a time, a failed download should release what it opened, and streaming should drive the task's own bubble.

In `run()`, the task reads `owner.downloading` and goes ahead if it is false. That read is not tied to the moment the flag becomes true, so two tasks on different threads can both see false and both start downloading. The fix is to test and set the flag together while holding a lock on the owner. I lock on `this.owner` because every task shares that `AudioPlayer`. A separate lock inside the task would not stop other tasks. Once a task wins, the existing code still clears the flag on both the success and the exception paths. The early-return branch when `inputStream` is null still needs a look to confirm it also leaves the flag in a sensible state.

The second problem is resource leaks. `inputStream` and `fileOutputStream` are locals declared inside the try block, so the catch block cannot reach them. A failure during the read loop or the write leaves them open. I move both declarations above the try, starting at null, and close them quietly in the catch. I add a small static `closeQuietly` helper that ignores nulls and swallows exceptions from `close`, because a failed close inside an error handler should not hide the original failure. I am not switching to try-with-resources. The stream comes from the connection in the middle of the block, and the output file is only opened on the small-file branch, so that rewrite would not fit as well. I leave the success path's own handling of the streams unchanged.

The third problem is that the streaming branch calls `playUrl(url, fallbackBubble)`. It should update the bubble the task was started for, so it becomes `playUrl(url, bubble)`.

Tests should check three things. Two tasks started at once produce only one download. An exception partway through closes both streams and clears `downloading`. A file of 3 MB or more is streamed with the task's own bubble.